The pager adapters that back the topic and country pages expose a per-page item count under a name that no longer fits the naming the rest of the code is moving to, alongside similar renames elsewhere, such as the search result's total and exactness fields. Keyboard and remote navigation in the category card view holder still calls the accessor under its old name. The wanted outcome is for every caller to use the adapters' renamed count accessor. Focus movement must stay exactly as it is: paging between topic pages and moving up into the country pager.

CategoryCardViewHolder handles key events for a card inside a topic page. For keys 92 and 166 it moves to the previous topic page, and for 93 and 167 to the next one. It clamps the target position to the number of items on that page. For left and right, which swap depending on isRtl, it moves to the neighbouring topic page and works out a focus index from columnCount. In another branch it jumps into countryPager at its current item, again clamped to that page's count, and otherwise falls back to focusMenuButton. Every one of these paths gets the page size from the adapter's getCardCount(index), on either topicAdapter or countryAdapter.

The adapters' count accessor is being renamed to getChildCount, as part of a wider naming pass. That pass also touches ApiClient, where result.total becomes totalCount and totalIsExact becomes showCount. Once the adapter no longer offers getCardCount, these five call sites will not compile. The fix is to point each of them at the new name. Keeping getCardCount as a forwarding alias would leave two names for one concept, which is what the pass is meant to remove, so I am not adding one.

Nothing about the arithmetic changes. The Math.min(position, Math.max(0, count - 1)) clamping stays, along with the prevItemCount > 0 and nextItemCount > 0 guards and the column calculations. An empty neighbouring page still resolves to index 0. One thing needs a look. getChildCount is a common name on Android view classes, so I should make sure the adapters' method really is the per-page item count, taking an index, and not some inherited member with a different meaning. If the adapter type were ever a view, a call without arguments could resolve to something else. Here every call passes a page index, which probably rules that out, but I will check the adapter declaration.

I also need to look for other callers of getCardCount across the project, since they will break the same way. A test should fix the behaviour in place. A page-down from a card whose position is greater than the next page's size should land on that page's last card. Moving toward an empty neighbouring page should focus index 0. The move into the country pager should clamp to the current country page's size.